SoftDrawableCache holds its soft-referenced drawables in a raw HashMap. It needs casts on every read and draws unchecked-conversion warnings from the compiler. The cache should be properly typed so reads need no casts and the warnings go away. Runtime behaviour, including get's null result after a collection, must stay the same.

Right now SoftDrawableCache keeps a raw HashMap from index to SoftReference. get casts the map value to SoftReference and then casts its referent to Drawable. put wraps the drawable in a raw SoftReference. The compiler flags the put as unchecked. The casts also hide what the map really holds. I am giving the field the type HashMap<Integer, SoftReference<Drawable>> and creating SoftReference<Drawable> in put, so get becomes a plain cache.get(index).get(). I am not changing to a different cache structure. The aim is typing only, and the soft-reference semantics stay exactly as they are.

Edge cases do not change. The index autoboxes to Integer in both the old and new code. get still relies on callers checking containsKey first, as its comment says. An absent key would still throw a NullPointerException. A referent that has been collected still returns null. The same raw-type cleanup is being applied to the date-format thread-local cache and the image callback, so the rest of the codebase should probably get a look for remaining raw SoftReference uses. A test should check that a put followed by a get returns the same Drawable instance.